The application start-up test fails depending on which other tests ran before it in the same JVM. It expects "All_Paywall_Script" to be empty, but a splash screen opened by an earlier test may have set Remote Config defaults. The test should pass in any order and still confirm that Remote Config gets no server values.

In FlashLightApplicationTest, the app-start test checks that Firebase runs on the app's own options and that FirebaseRemoteConfig.getInstance().getString("All_Paywall_Script") equals "". That holds only when nothing has touched Remote Config before. Other tests, such as the new paywall route tests, open SplashActivity in the same JVM. The splash probably sets Remote Config defaults, so the singleton can hand back a non-empty default and the test breaks depending on run order. Resetting Firebase between tests is not something I want to depend on.

What the test really needs to show is that no server answered, not that the value is empty. So I read getValue("All_Paywall_Script").source and assert it is not VALUE_SOURCE_REMOTE. That accepts both a static source (nothing set) and a default source (an earlier splash set defaults), and it still catches a real fetch. This needs an import of assertNotEquals, and the comment should say why defaults may be present. The test still asserts that FirebaseApp.getInstance() is non-null.